The data layer for user accounts is hard to read and maintain. The common local data source and its interface declare their reactive return types and subscribers through unclear short aliases, so it is not obvious what a method returns or how it behaves. One method, updateUserProfileByAttr, hands back null instead of a stream, which breaks any caller that chains on it. I want these signatures expressed with the standard RxJava types that the rest of the code can recognise. Every method should return a usable stream. Stored behaviour and emitted values must stay as they are.

Right now CommonLocalDataSource builds its results through d_2, j_2 and d_2.a_2, with d_2.c(...) to create a stream and d_2.l() for the stubs. Those names say nothing on their own. From how they are used, d_2 acts as the RxJava Observable, d_2.a_2 as its OnSubscribe callback, j_2 as the Subscriber, and d_2.l() as a stream that completes without emitting anything. getUserInfo, saveUserInfo, updateUserProfile and logout each do real work inside call(subscriber) against mPreference. uploadAvatar, uploadFile, assignResource, getAppVersion, getMessage, getDeviceGateway, the verify-code methods, register, resetPassword and renameDevice are all empty stubs.

The need is readability, plus one real defect. updateUserProfileByAttr returns a literal null. Its Javadoc says CommonRepository calls updateUserProfile instead, so in practice it is probably never hit. Still, anything that subscribes to it or composes with it would fail with a NullPointerException rather than finish cleanly. Every other stub in the class returns an empty stream, so null is the odd one out.

I will import rx.Observable and rx.Subscriber and write the signatures as Observable<T>. Streams are built with Observable.create(new Observable.OnSubscribe<T>() {...}), each call takes a Subscriber<? super T>, and each stub returns Observable.empty(). I could keep the aliases and only add comments, but comments drift, and the aliases still give nothing to an IDE or a newcomer. I could also rewrite the bodies with Observable.just or fromCallable. Observable.just would change when the preference writes run relative to subscription, and the comments in these methods rely on the writes happening inside call(subscriber). So I keep Observable.create and leave the bodies untouched. Apart from updateUserProfileByAttr, this is a type-naming change, and behaviour stays identical. For updateUserProfileByAttr I return Observable.empty() and reword its doc from "This returns null" to "Empty". Subscribers will then see an immediate completion with no item, which matches the other stubs.

Edge cases stay as they are. getUserInfo still falls back to a new UserInfo while updateUserProfile falls back to null. saveUserInfo still stores the whole object even with a null profile. logout still removes token, userId, user_info_json and password, resets nickname and avatar_url to "", and emits a BaseResult with code "00000". Because the method bodies do not change, none of this should move.

This cannot stand alone, because the class implements CommonDataSource. The interface has to switch to Observable in the same step. CommonRepository's .o(...) and .k(...) chains become flatMap with Func1 and doOnNext with Action1. BusinessLocalDataSource and its Javadoc need the same treatment. The remote data sources and anything else importing the aliases still need a look so that the project compiles as a whole. BusinessLocalDataSource's class doc still mentions "or null", and I should check whether that is still accurate for its methods.

A test should pin down that each stub returns a non-null Observable that completes without emitting, with updateUserProfileByAttr as the key case. getUserInfo should emit the cached UserInfo when one is stored and a fresh UserInfo when none is. updateUserProfile with nothing cached should emit the incoming profile unchanged. logout should leave the listed keys removed, nickname and avatar_url set to "", and emit a result with code "00000". It is also worth checking that no preference write happens before subscription, so the deferred behaviour is preserved.